Two problems in the chat input bar. A quick tap on the hold-to-talk button, where nothing actually gets recorded, should send nothing. On a real device the recorder's stop fails in that case, and the bar must handle it without crashing and without handing an empty voice clip to the voice listener. Separately, after choosing "退出匿名" in the extra panel, the panel should stop offering "退出匿名" as its first item, because the user is no longer anonymous.

On a real device, MediaRecorder.stop() throws a RuntimeException when it is called almost immediately after start and no data was captured. Robolectric's default ShadowMediaRecorder never throws, so the existing voice tests only cover the happy path, where a path ending in ".amr" and a duration reach the listener. The release handling of the hold-to-talk view probably calls stop() without a guard, or calls it and then reports the file anyway. A brief tap would then either crash or send a broken clip. The fix is to treat a failing stop() as "nothing recorded": catch the failure, release the recorder, probably delete the empty file, and skip the voice listener call. Relying on a minimum duration alone would not cover this, because the failure comes from the recorder and not from the elapsed time.

To pin this down in a test, I'll add a nested ShadowEmptyRecorder that extends ShadowMediaRecorder and overrides stop() to throw. It gets applied only to one test through @Config(shadows = …). That test switches to voice mode via return_to_text, presses down on voice_input, idles 100 ms, releases, and asserts that results stays empty. The exception must not escape touch() either, because that would fail the test.

For the anonymity panel, the existing test already checks that clicking "退出匿名" broadcasts the quit-hide-name action. It does not check that the panel rebuilds its items afterwards. I'll add an assertion that item 0 is no longer "退出匿名" once the click is handled. The bar's panel list probably needs to be refreshed when the anonymous state changes. I still need to look at how BottomIMBar2 builds its IMShareWay items to see where that refresh belongs.